The viewer-scene hint listener no longer fits the shared hint-host contract that the other hint listeners now follow. Its overrides, its hint availability checks, the way it obtains and hands back hint views, and the two viewer-state queries it relies on all use names that the base host, the helper and the viewer no longer provide under those names, so it drifts from its siblings and probably fails to build. Bring it in line with the shared contract without changing which hint appears, or when, for own, demo and channel-eligible scenes.

Today this listener extends BaseFragment.FragmentHintHost but speaks an older vocabulary. It overrides prepareHint, taking a HintOverlay.HintViewProvider_Interface, and onHintDismissed. It asks getHintHelper().shouldShow(...) whether a hint is due. It pulls views with obtainArrowActionView and obtainIconView, and finishes with show or release. Its canShowHint gate asks the viewer isBusy() and isReady(). The sibling listeners, WebSceneHintListener, UserGroupsJoinHintListener and SceneHintProvider, are all moving to one contract: showHint with a HintHelper.HintViewProvider_Interface, getHintManager().canShow, createTextAndArrowAction and createTextAndIcon, prepareEnd or prepareCancel, and onHintFinished. This listener has to match, because @Override on the old names will no longer resolve.

The cause is plain naming drift. Each listener grew its own spelling of the same host and provider calls, and the shared types are now being settled on one set. I could keep the old names alive in the base class as thin forwarders. That would mean two parallel vocabularies on the host and helper, and a silent risk that a listener overrides the stale name and never gets called. Since every listener is being moved to the same names, I rename the calls directly and leave no shims. The @Override annotations then catch any mismatch at compile time.

The behaviour must stay the same. The gate still needs super.canShowHint(), non-null params, no dialog, no running root progress and a visible dimmer. Only the two viewer queries change: "not busy" becomes "not loading" and "ready" becomes "interactive". I take those as straight renames on the viewer's side, but I should still check the viewer class. I want to confirm isLoading and isInteractive mean exactly what isBusy and isReady meant, and are not a narrower or wider state. Otherwise hints could start appearing mid-load or never appear at all.

Selection order also stays as it is. For OWN scenes the share hint comes first. Otherwise, for DEMO scenes, the content hint is tried. If nothing has been set yet, the add-to-channel hint is tried, and it needs the fragment flag and the CAN_ADD_TO_CHANNEL attribute. The edge case that matters is the provider returning null for a view. In that case the next candidate is tried. Also, a view once taken is either handed to prepareEnd with its hint or returned through prepareCancel, never dropped. I keep that final branch structure intact and only swap the method names. onHintFinished must still call super first, then handle WEB_SCENE_SHARE as before.

Beyond this file, the other listeners change in step. The base host's method names, HintHelper's provider interface and the viewer's accessors must all exist under the new names. Everything else implementing or calling the old hint-host methods also needs a look, or the build breaks elsewhere. The HintOverlay import goes away here. Whether HintOverlay is still used anywhere else I would check separately.

A test should pin down the gate and the selection. canShowHint should be false when any single condition fails: loading, not interactive, dialog, progress running, dimmer hidden or params null. For an OWN scene with share available, showHint should pass the share hint to prepareEnd. For DEMO it should pass the content hint. When the provider returns null, no prepareEnd call should happen for that candidate. When a view is taken but no hint is chosen, it should be returned through prepareCancel. Finishing the share hint should still reach the super implementation.